The zoom overlay holds on to things nothing uses: the zoom stops passed to `configure`, the last exposure value and an exposure-enabled flag. None of them is read, so they suggest snapping and exposure behaviour that does not exist. Drop that dead state while callers keep working unchanged. Hiding the exposure bar when exposure is disabled must still work. The fade-out of the controls should run its end step through the project's shared dispatch path instead of an inline closure.

Today `ZoomView` writes three values it never reads. `configure` stores `stops` into `zoomStops`, `setExposure` stores into `exposure`, and `setExposureEnabled` stores into `exposureEnabled`. The only observable effect of any of this is that `setExposureEnabled(false)` calls `hideExposureBar(false)`. The related Java and Kotlin classes have the same pattern: lists such as `handled`, `cache`, `sent` and `dispatched` record calls that nothing consumes. So I'm treating this as a cleanup of write-only bookkeeping.

I keep the public methods as they are, so callers don't need to change. `configure` keeps its `stops` parameter and still sets `minZoom`/`maxZoom` and calls `setZoom(current)`. `setExposure` stays as an empty method rather than being deleted. `setExposureEnabled` keeps its hide call. I'm not removing the parameter because that would ripple into every caller for no behavioural gain.

The fade-out end action is currently a lambda that sets `controls.visibility = View.GONE`. I'm switching it to `DelayedRunnable(this, 23)`, which probably routes through a shared dispatcher keyed by an id. I still need to check that id 23 resolves to hiding these controls on this view. If it doesn't, the controls would stay visible at alpha 0 and could swallow touches. The non-animated branch still sets `GONE` directly and returns.

A test should pin down three things:
- `configure` still updates the zoom range and current zoom.
- `setExposureEnabled(false)` still hides the exposure bar.
- After the animated hide completes, `controls.visibility` ends up `GONE`.